The payment state getter returns bare numbers, 2 for no result yet, 1 for failure and 0 for success, and only a comment explains them. Callers and readers should get named payment-status values instead, with the same results, so the meaning no longer depends on that comment.

Right now getPayState starts at 2 and, if hasPayResult is set, returns 1 or 0 depending on paySuccess. Otherwise, if hasSmsResult is set, it returns 1 or 0 from smsSuccess. The meaning of those numbers lives only in a comment. I am already replacing literals elsewhere with their named framework constants, such as Context.MODE_PRIVATE, LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this file should follow suit.

I will use unknown, failure and success constants from BwPayCode. I keep the int return type rather than switching to an enum, because callers probably compare against raw ints, and an enum would force a wider change. That means the constants must keep the values 2, 1 and 0. I also keep the precedence the same: a pay result wins over an SMS result. A test should check all four cases: no result, an SMS result only, a pay result only, and both results set with different outcomes.